The crawl-comparison parity strategies, such as H1Parity and InlinksParity, are hard to read and maintain. The contract they implement, the translation helper they call, and the display-strategy, crawl-results and crawl-item types in their signatures all have meaningless names. The method that returns a strategy's filter key shares one name with two unrelated overloads. Anyone adding or changing a parity check has to guess what each piece is. Please give these descriptive names across every parity strategy. Behaviour must not change: the same filter keys, tooltips, labels and comparison results.

Each parity class in this package, H1Parity among them, implements the interface id284993349. That interface has three methods all called id1986286646. One takes no arguments and returns the SeoElementFilterKey, here PARITY_H1. One takes the crawl results and a filter key and builds a display strategy typed as seo.spider.c.id142006137. The third compares a current crawl item against a previous one, both typed as data.id995128248. Tooltips and filter labels go through uk.co.mivotor.seospider.w.id1986286646.id1986286646. Nothing in these names says what the thing does, and the triple overload makes call sites especially hard to follow.

I'll give the contract a real home and name, ParityStrategy in uk.co.mivotor.seospider.parity. That means every implementer needs an explicit import instead of relying on same-package lookup. I'll rename the no-argument accessor to getFilterKey. The translation calls become i18n.Messages.translate with the same keys. The factory signature will use seo.spider.displaystrategy.DisplayStrategy and seo.spider.results.CrawlContext, and the comparison method will take data.AbstractLink. I'll leave id142006137, id185793919 and the two remaining id1986286646 overloads alone for this step so the change stays mechanical. Renaming the no-arg method first at least removes one member of the overload set. I could add an interface extending the old one so both names coexist. That would leave two names for one concept indefinitely, and a straight rename is easier to reason about.

Every implementer has to move together, or the @Override annotations stop compiling. That covers H1Parity, InlinksParity, UniqueInlinksParity, UniqueInternalOutlinksParity and probably other strategies. UniqueInternalOutlinksParity also needs its display strategy imported from the new package. Any caller that reads a strategy's filter key through the old accessor must switch to getFilterKey. I should also find every other user of the renamed display-strategy, crawl-results and link types. The class Javadoc's @see id284993349 still points at the old interface name and needs a look as well.

The comparison logic itself doesn't change. H1Parity still compares only the first H1 and treats a page with no H1 as an empty string. So losing or gaining an H1 counts as a change, while two pages without one match. The inlinks checks still require the setting to be enabled in both crawls. A test should pin down that each strategy's getFilterKey returns its own PARITY_ key. It should also check that the H1 empty-versus-present and empty-versus-empty cases behave as before, and that the tooltip and label keys still resolve to the same text through the new translation entry point.